Activities in the app show, dismiss and toast through several overlapping helpers. Some screens call a per-activity dialog manager with show, dismiss, hide or showWithArgs. Others toast with showToastRes or toast, and still others with showToast. The registration-by-mobile screen is one of these. It still uses the older dialog-manager calls and the showToastRes toast. I want this screen moved to the same single dialog and toast entry points the other activities are moving to. One way of doing things makes screens easier to read and maintain. The screen's visible behaviour must not change.

Right now the mobile registration activity opens the send-code dialog, SendVeriCodeDialog, through dialogManager.show in the phone-check callback's onStart. dismissSendCodeDialog closes it through dialogManager.dismiss. The verify callback closes IdentifyDialog with dialogManager.dismiss both on success and in onFailure. The phone-exists, too-many-requests, phone-conflict and phone-not-exist branches each toast a string resource through UiUtils.showToastRes. The success path already calls UiUtils.showToast with a literal string, and onFailure already calls UiUtils.showToast with msg. So this one file mixes two toast styles.

The cause is a wider cleanup across the activities. Other screens are moving from dialogManager to activityHelper.showDialog and activityHelper.dismissDialog. Their toasts are moving from toast and showToastRes to a single showToast that takes either a resource id or a string. In that wider move, PointsBuyActivity's showWithArgs becomes showDialog with a bundle, and PasswordVerificationActivity's hide becomes dismissDialog. This activity is one more caller on the old names. I could keep the old names as aliases. That would leave two ways to do the same thing, though, and the aim is one path. So I rename the calls here outright.

The dialog lifetimes must stay exactly as they are. The comment in onStart says the send-code dialog is dismissed either in that callback's onFinish or in sendVerifyCode's onFinish, never in both. That holds as long as every dismissal still goes through dismissSendCodeDialog. So I change only the body of that helper and keep its call sites. For IdentifyDialog, the success branch must still dismiss before onRegisterSuccess runs, and the failure branch before it toasts msg.

For the toasts, I assume showToast(int) treats its argument as a resource id, as showToastRes did, and does not turn the number into text. I haven't confirmed that yet and need to check its signature. Other callers already pass R.string values to showToast, which suggests it does.

Beyond this file, BaseActivity or its helper has to expose showDialog and dismissDialog and the activityHelper field. The remaining callers of showToastRes, toast and dialogManager need the same treatment before the old APIs can go. A test should pin down a few things. The send-code dialog appears on onStart and is gone after either finish path. IdentifyDialog is dismissed on both verify outcomes. Each error branch toasts the expected localized resource string, not a number.